The feedback screen's fragment is hard to read and maintain. It reaches its host activity, the action bar title and its view-teardown hook through short, unclear method names rather than the usual Fragment and AppCompat calls, so nobody can tell at a glance what context a dialog, toast or request gets, or which lifecycle step is overridden. Please rewrite the fragment in the standard, readable form, as is being done for the other fragments. Behaviour must not change: categories load into the spinner, alerts and toasts appear as before, and the title still reads "Feedback Form".

Right now the feedback fragment passes m() wherever a Context is needed. That covers the SecureApiClient.sendRequest calls for loading categories and submitting feedback, the ApiCallback constructors, every AlertHelper.showSessionExpired and showAlert call, the FeedbackCategoryAdapter, the Toast calls, the validator's getCollatedErrorMessage and the LoadingDialog. In onCreateView it casts m() to AppCompatActivity and calls i0().z("Feedback Form"). It also overrides w0(), which only calls super. These names are unclear, and that is the whole problem: the code runs, but a reader has to guess what each call does.

From how they are used, m() is clearly meant as the host activity. It is cast to AppCompatActivity and handed to dialogs and adapters that need an Activity-level context. So getActivity() is the right replacement. i0().z(...) sits where the action bar title gets set, so getSupportActionBar().setTitle("Feedback Form") states the same intent plainly. The w0() override is harder to read. Since its body only delegates to super, I'll make it onDestroyView(), the view-teardown hook that matches the binding-based layout. The method stays a plain delegation, so nothing runs differently there.

I could have used requireActivity() or requireContext() instead. That would change behaviour: they throw when the fragment is detached, while the current calls are passed through as they are. The task is a readability pass with no behaviour change, and the sibling fragments being rewritten at the same time use getActivity(). So I'll stay with getActivity() for consistency. Switching to a plain Context where an Activity isn't strictly needed would also mean checking each AlertHelper method's signature, which is out of scope.

There are edge cases I'm not fixing but should note. The response callbacks run asynchronously, so getActivity() can return null if the user leaves the screen before the response arrives. Whether AlertHelper, Toast and the adapter handle a null context still needs a look; this rewrite neither adds nor removes that risk. Likewise, getSupportActionBar() returns null if the host activity has no action bar or toolbar set. The host is probably set up with one, but that's worth confirming. The cast to AppCompatActivity stays as it is.

Other files need the same treatment. EmailStatementFragment, AddPayeeP2pFragment and AccountServicesFragment use the same m() pattern. The latter two also override M0()/N0() around EventBus register and unregister, and those become onStart()/onStop(). In AccountServicesFragment a comment refers to N0 by name and should say onStop. I also need to search the project for any other fragments still using these short names. After the sweep, nothing should call m() on a fragment, since the names only make sense as a set.

Tests should cover the behaviour that must not move. Opening the screen sets the action bar title to "Feedback Form". A successful category response fills the spinner with the parsed DualStringModel entries. A REQ_REF_NUM mismatch or an expired-session status shows the session-expired alert. A Status of "1" on submission shows the response message and clears the message field. Any other status shows the response message as an alert. Pressing the button with no category selected shows "Please select category." A failed validation shows the collated error either on the field or as a long toast. A build with no remaining references to the old names is the basic check.